When a balloon is in its falling state, the star burst does not animate in step with its own fade. The frame drawn can be out of sync with the burst's lifetime, and may fall outside the three-frame star sheet. The burst should play its three frames in order and then end.

In the Balloon.FALLING case, the render code checks fadeFrame / 3 < 3 to decide whether the star is still showing. It then picks the column from game.starSprite.image, which it slices into three frames of width getWidth() / 3, using animFrame / 3. So the counter that bounds the effect and the counter that picks the frame are different. animFrame is probably the balloon's general animation counter. It has nothing tying it to 0–2 while fadeFrame is below 9. That can show the wrong star frame or index past the sheet's last column. The fix is to index by fadeFrame / 3, the same expression the guard already uses.

I prefer this to clamping animFrame or resetting it when the balloon starts falling. Sharing one counter guarantees the index stays within 0–2 whenever the branch runs, and the effect finishes exactly when its last frame has been shown. A test should pin down that, as fadeFrame advances, columns 0, 1 and 2 are drawn in turn. Once fadeFrame / 3 reaches 3, nothing should be drawn and finished should become true. Whatever code increments fadeFrame is worth a look to confirm that it starts at zero on entering FALLING.